PromotionAnalyzeClickActivity still refers to the lowercase theme accessor `myColorTheme` from the base compose theme package. Other screens now refer to it as `MyColorTheme`, so this screen is out of step and probably breaks the build. It also extends `BasePrimeModalActivity` directly, unlike sibling Hilt activities. It should compile and behave like the other prime screens.

Right now this activity imports `myColorTheme` from com.bm.android.base.compose.theme and uses it for the `whiteBg` background of its full-size Box. Sibling screens such as PrimeUnSubActivity and PrimeRenewActivity, along with SensorDebugActivity, have moved to `MyColorTheme`, and SensorDebugActivity also uses `ThemeColor`. So the accessor was probably renamed in the theme package, and the old import here no longer resolves. The fix is to switch the import and the one use to `MyColorTheme`. Nothing else in this file appears to touch the theme.

The class is annotated `@AndroidEntryPoint` but extends `BasePrimeModalActivity` directly. Other activities in the module extend their generated `Hilt_` base instead, for example `Hilt_PrimeUnSubActivity`. I'll do the same with `Hilt_PromotionAnalyzeClickActivity`. This relies on the generated base itself extending `BasePrimeModalActivity`, which the Hilt plugin setup still needs to confirm. A build plus opening the screen should show that injection works and the white background still renders.